The identify module's adapters, dialogs, fragments and views look up layouts, ids, drawables and styles through an `AppResources` class. They should use the standard generated `R` class of their package, like normal Android code, so that resource references resolve consistently and the build stays straightforward.

Right now `WeatherIndexAdapter.onCreateViewHolder` inflates `pub_identify_4_layout_item_weather_index` through `AppResources.layout`, which is imported from `app.pub.identify`. Its sibling `WeatherBannerAdapter` does the same for that layout and for its icon drawable. I want every one of these to point at `app.pub.identify.R`. The fix is to swap the import and the qualifier and keep the resource names as they are. Nothing else in the adapter depends on that class, so its behaviour should stay the same as long as `R` has the same names.

This is a sweep across many files, not just this one. Dialogs, fragments, view holders and `MaskView` also import `AppResources` from several packages, including `app.modules.identify`, `app.identify.core`, `app.identify.main`, `app.module.identify` and `app.sdk.core`. Each of them needs the R from the same package its AppResources import came from. I'll still need to check that each of those packages really generates an `R` containing these entries, and then search for any remaining `AppResources` references. A build plus inflating the weather item layout is the practical check.